The project-jobs test that deletes a user library calls the delete action directly. That bypasses the way a user actually does it, which is right-clicking the library in the project tree and choosing "remove library" from the popup. The test should drive that real path. It should then confirm that the library's function blocks, symbols and structures are gone, so that a break in the tree popup wiring gets caught and not just a break in the action itself.

Right now, after reopening the project and queuing a YES answer for the confirmation dialog, the test runs Actions.deleteLib(reopened, reopened.getUserLib(0)) on the EDT. It then asserts that getUserFBCount is 0 and that the symbols table and structures are empty. That covers the action only. Nothing checks that the tree popup on a Library node offers the entry or that the entry reaches the action, so I want the test to go through the UI.

On the EDT I will make the main window visible and find the JTree inside getProjectsTree().getComponent() with ProjectJobSupport.find. I will walk the root breadth-first and keep the path to the node whose user object is a Library. There is one user lib here, so whichever match the walk keeps is fine. I will make that path visible, take its bounds, and dispatch a MOUSE_RELEASED event with popupTrigger true and BUTTON3. The tree's listener probably opens its menu on release, but that needs a look. The popup is shown asynchronously, so I will click the item in a later step. I take the first element of MenuSelectionManager's selected path and find the button labelled with the "popup.removelib" language string, so the test is not tied to one locale.

The removal may complete after the click returns, so I will await getUserFBCount() == 0 with a 10000 ms limit before the existing assertions run. The existing assertions stay the same. They pin down that the function blocks, the symbols-table entries and the structures are all cleared through the popup path.